The wait-dialog helper and the drawable lookup in AppUtils call library methods through short, opaque names like builder.b(layout), builder.a(cancelable) and ResourcesCompat.a(...). Nobody can tell what these calls do without checking the library, and the same pattern is spread across other classes. The code should call these APIs by their public names, so it reads plainly and survives library upgrades, with behaviour unchanged.

In showWaitDialog the AlertDialog.Builder is driven by single-letter calls: b(layout) attaches the inflated dialog_wait_status view, a(cancelable) sets cancelability, and b() builds the dialog. These map to setView, setCancelable and create. The overload on b is a good example of the confusion: b(View) and b() do unrelated things. In the Lollipop-and-up drawable branch, ResourcesCompat.a(res, id, density, theme) is really getDrawableForDensity. I keep the arguments and order exactly as they are, so the transparent background, the removal of the cancel view when the dialog is not cancelable, and the pre-Lollipop fallback to AppCompatResources all behave as before.

I could wrap these calls in local helpers, but that keeps the indirection. Calling the documented builder and ResourcesCompat methods directly is clearer. The same renaming probably needs doing in the dialog code, the view models (add, subscribe, postValue, dispose) and the media-loader setup, so the codebase stays consistent. The real check is that everything compiles against the real signatures. A test should confirm that a non-cancelable wait dialog has no cancel view and that drawables still resolve on both API branches.